The reviews list adapter no longer compiles. The diff callback it relied on has moved out of its old holder object and is now a top-level declaration in the util package. ReviewDto's note and id are no longer Float and Long, so the rating bar and the stable item ids get mismatched types. Reviews should build again and show their star rating and stable ids exactly as before.

ReviewsAdapter hands DiffCallbacks.reviewDiff to PagedListAdapter. It assigns dto?.note straight to the ScaleRatingBar's Float rating, falling back to 0f. Its getItemId returns getItem(position)?.id and falls back to super.getItemId for positions that are not loaded yet. The diff callbacks now live as top-level values in ru.torrodex.motherapp.util. The other adapters are already switching to productDiff and newsFeedDiff, so I import reviewDiff directly and drop the DiffCallbacks reference. The model's note and id have changed type, and BasketAdapter now converts its id with toLong(). So I convert here as well: note with toFloat() before the 0f fallback, and id with toLong() before the super fallback.

I keep the null-safe chains, so a missing dto or an unloaded position still falls through to 0f or to the position-based id. The conversion should not change what the user sees. The rating bar shows the same value, and ids stay unique as long as the source ids are. I still need to check that reviewDiff compares by id and content the way the old object did. A test should bind a ReviewDto with a known note and id and assert the bar's rating and getItemId. It should also check that an unloaded position falls back to the position-based id.